The constructor of UpdateProgressRunnable takes parameters named j and j2, and run() uses a local named d. These names hide which value is the total size and which is the downloaded amount, so callers can swap them by mistake. The names should state their meaning, with no change in behaviour.

UpdateProgressRunnable stores a total and a downloaded byte count. On run it fetches the ProgressDialog from owner.fragment and, if one exists, sets max and progress in kilobytes, dividing by 1024. The constructor's parameters are j and j2, which says nothing about order. A reader has to look at the assignments to learn that the first long is the total and the second is the amount downloaded. I will rename them to totalBytes and downloadedBytes to match the fields they fill, and rename the local d to dialog. The int cast that happens before the division by 1024 stays exactly as it is, because this is a readability change only.

Now that the parameters share names with the fields, the this. prefix on the assignments matters. Without it each parameter would just be assigned to itself. Positional callers need no edits, but I still want to check the call sites in DialogProgressCallback and confirm they pass the total first. No new test is needed, because behaviour stays the same.